Progress dialog calls on CPGAPI go by mismatched names: showProgress, hideProgress, and in one spot finishLoading. It is hard to tell which calls close the dialog or whether they do the same thing. We want one clearly named show/dismiss pair used everywhere.

Today LocationUpdateTask shows the dialog through CPGAPI.showProgress in onPreExecute, but not in the promos module, and hides it through CPGAPI.hideProgress in onPostExecute even when the activity is gone. Other places follow the same pattern, except AllBrandsRequest, whose loadProfile success path calls CPGAPI.finishLoading instead. That is probably just another name for closing the same dialog, but I should confirm it before merging the names. I am renaming to showProgressDialog and dismissProgressDialog and updating every caller. I prefer this to keeping old aliases, because aliases would leave the same ambiguity in place.

There is an edge case. In the promos module nothing is shown, yet onPostExecute still dismisses. So dismissProgressDialog must do nothing when no dialog is up or its activity has gone. A test should pin down three things. Dismissing with no dialog is harmless. Show followed by dismiss leaves no dialog visible. The former finishLoading path closes the dialog.